The collection screen's tab counts break when any one of the four count requests (products, ingredients, brands, dots) fails. The code depends on all four succeeding in order. If an earlier one fails, the later ones, or the tab setup that reads each tab's count, can crash the screen instead of showing the tabs.

What is wanted is that the tabs always appear. A tab whose count could not be loaded should show 0, and every other tab should show its real count. Flaky connectivity should not take down the whole screen.

Today `contentNumList` starts as an empty `ArrayList`. Each request's `onSuccess` inserts its `recordCount` with `add(index, …)`, using index 0 for products, 1 for ingredients, 2 for brands and 3 for dots. The requests are chained, each one started from within the previous request's callback. When the dots request finishes, its `onFinish` calls `tabLayout.setupWithViewPager(viewPager)`, and the tab views then read `contentNumList[i]` for every tab. The comments already say the scheme only works if all earlier counts are present.

The failure comes from that positional `add`. If the product request fails, `onSuccess` never runs and nothing goes in at index 0. The ingredient callback then calls `add(1, …)` on an empty list, which throws IndexOutOfBoundsException inside the callback. If only the last request fails, nothing throws during loading. But the list then holds only three entries, so reading `contentNumList[3]` during tab setup fails. Either way a single network error breaks the screen.

The fix is to make the list the right size from the start and assign counts rather than insert them. I will initialise `contentNumList` as `arrayListOf(0, 0, 0, 0)`, one slot per entry in `titleList`. Each `onSuccess` will then do `contentNumList[n] = recordCount`. A failed request simply leaves its slot at 0, and the tab reads stay in bounds whatever fails.

I considered two other approaches. One is adding a 0 in each callback's error path. That spreads the logic over four places and still relies on ordering. The other is guarding the reads in the tab setup with size checks. That hides the problem rather than fixing it, and the insertion crash would remain. Pre-filling is the smallest change and keeps each callback independent of the others. I will update the comments on the field, on the first callback and in `onFinish` so they describe the new rule: a count starts at 0 and is overwritten on success.

One edge case is the list size. The number of zeros has to match `titleList`, which currently has four titles. Adding a tab later means extending both lists, and the field comment should make that pairing clear. The `response != null` check stays as it is. The change does not affect whether `response.body().result` could be null; that is worth a separate look.

A test should make each request fail in turn. In every case the screen should set up its tabs without an exception, the failed tab should show 0, and the other tabs should show their returned counts. A test where all four requests succeed should show each count on the tab of the same index.